The video module's Robolectric tests copy, nearly line for line, logic that the mub and muv module tests also carry. Two pieces are duplicated. The first is the "posts open by kind behind the premium gate" check: tap four rows and assert which screen opens, or that the premium sheet appears. The second is the long-press helper that closes any open context sheet and opens a new one. Each module keeps its own copy, so a fix to one copy has to be repeated by hand in the others. The video tests should rely on one shared version of this behaviour, and the coverage should stay exactly as it is.

Right now postsOpenByKindBehindThePremiumGate in the video test taps the rows for 3000, 3002, 3006 and 3004. After each of the first three taps it checks the started activity: VideoPostDetailActivity by full class name, then class names ending in "YoutubeIFrameActivity" and "VideoPostIFrameActivity". After the last tap it waits for PremiumFragment in the tab's child fragment manager and asserts that no further activity was started, using shadowOf and assertNull. The file also has a static openSheet(VideoListFragment, int) for the long-press test. It dismisses any open VideoContextSheet, waits until that sheet is detached, long-presses the row, waits for a new sheet and returns it. The mub and muv tests have the same two blocks, with a different base id and their own activity and sheet classes.

The module test classes already use MubTest as a shared place, since subtitlesAndEpg lives there. So I'm moving both blocks into it as static helpers. The first is opensByKind. It takes the activity, the tab as a plain Fragment, a row lookup as an IntFunction<View>, the base id, the player class, and the two class-name suffixes. It uses the offsets +0, +2, +6 and +4 from the base, which match the ids each module uses: 3000, 2000 and 1000. The second is a generic openSheet. It is typed on DialogFragment, takes the sheet class and the already-resolved row View, and returns the same type. That way the callers keep their typed access without a cast. Each module's row(tab, id) has its own signature over a different fragment type, so I'm passing the resolved row or a lambda instead of making MubTest know every fragment type. A shared abstract base test class would be the alternative. But the classes differ in fixtures and firstTab types, so static helpers are the lighter choice.

There's one edge case in openSheet. The row view is now resolved before the old sheet is dismissed, whereas before it was resolved after. Dismissing a bottom sheet shouldn't rebuild the list rows, but it's worth keeping an eye on. The closed-wait condition still works when no sheet is open: if open is null, the condition is true straight away. In opensByKind, the order of taps must stay 0, 2, 6, 4. The premium check has to come last, because it asserts that nothing else is queued in the started-activity stack.

For this file, I'm replacing the four-tap body with a single call to MubTest.opensByKind using base 3000. Both openSheet call sites, for 3000 and 3008, now call MubTest.openSheet with app.ui.relatedvideos.VideoContextSheet.class and row(tab, id). The local openSheet goes away, and so do the assertNull and shadowOf static imports, which were only used in the removed code. MubTest itself gains those imports plus Fragment if they aren't already there. The muv test gets the matching edit.

No new behaviour is under test. The tests should still pin down the same things: the right screen opens for each kind, the premium sheet appears with no activity started, and the context sheet actions still work on 3000 and 3008.